The Lama lottery code still uses Java-style accessors in places where idiomatic Kotlin properties fit better. The overview fragment reads the lottery base through a getter call and sets the landing page on LandingPageFragment with a setter method. That is inconsistent with the surrounding lottery code being tidied up. Callers should read and assign these values as plain properties. The instruction screen must behave exactly as it does today.

In `showInstruction`, `LamaOverviewFragment` calls `getLotteryBase()` three times. Twice it checks whether `instruction.title` and `instruction.tiles` are both null or empty, and only then shows `R.string.error_txt_code_90`. The third call hands `instruction` to `LandingPageFragment` through `setLandingPage(...)`. The getter takes no argument, and neither call does anything beyond reading or storing a value, so both read more naturally as properties. I'm making the same kind of cleanup in `LamaLottery`, where the private backing field plus `isLotteryActive()` override collapses into an overridden `val`. There, `lamaWinList` goes the other way and becomes a function call. It probably builds or looks up a loadable resource rather than being a simple value, so the rule I'm applying is "property if it behaves like a value". It is not "everything becomes a property".

The fragment only needs the import switched to the property, the getter calls replaced with property reads, and the setter replaced with an assignment to `landingPage`. `LandingPageFragment` has to expose that as a settable property. Every other caller of the old getter and setter needs updating as well, which still needs a look across the project. The three reads stay three reads, so if the base is computed on each access, nothing changes. A test should pin the existing branch: both title and tiles empty shows the error dialog. Either one non-empty opens the landing page with the lottery's instruction assigned.